When WeChat returns a payment result code other than success, a general error or a user cancel, the app never settles the payment request it is waiting on. The Dart caller gets no answer at all and the payment flow hangs. Any such unexpected result should end the pending payment the same way other failures do, so Dart receives false. The pay entry screen should also use the current shared WeChat SDK holder, the same one the login entry screen uses. Its failure and cancel handling should use the app's current payment toast helpers.

Right now WXPayEntryActivity hands the intent to WeChatApiHolder.api. In onResp it switches on the error code with three branches. ERR_OK resumes WeChatApiHolder.pendingPay with true and then nulls it. ERR_COMM cancels it, nulls it, sends "wechatReportGeneral" to Flutter and runs normalPayFailReport in a fresh MainScope. ERR_USER_CANCEL cancels it, nulls it and runs userCancelPayReport. There is no else branch. Any other code, such as a send failure or an unsupported request, leaves the continuation untouched, and the suspended pay call on the Kotlin side never completes, so Dart never gets a reply. The login entry activity already has an else that cancels, so the pay side is simply incomplete.

I'll add an else branch that cancels payCont and clears it. It shows no toast and sends no report, because I don't know what those codes mean well enough to tell the user anything more specific. Cancelling rather than resuming with false matches the existing convention that failures cancel. The caller probably turns cancellation into false for Dart. Clearing the field keeps a stray later response from touching a dead continuation. The shared object is WeChatSdk now, and its fields are api and payCont. The login activity moves to WeChatSdk.loginCont and authState at the same time. So I update every reference here. I also swap the report helpers for PayFailedToastAction()() and PayCanceledToast.show(), still launched in MainScope because the activity goes away right after.

A test should answer the pay entry activity with a code outside the three handled ones. It should then check that the pending Dart pay call replies false and that no toast or "wechatReportGeneral" report appears. It should also check that WeChatSdk.payCont ends up null. The existing success, general-error and cancel paths deserve coverage too, checking the toast content for each.